The screen helper calls are named inconsistently across fragments. The same root-view setup appears as prepareRootView in the downloads genre filter and as setupRootView elsewhere. The list styling call appears as setupListView or styleRecyclerView. The names are also vague about what they do. I want one consistent set of names that says plainly what each helper does, used the same way in every fragment, with no change in behaviour.

In the downloads genre filter fragment, onCreateView calls Helper.prepareRootView on the inflated root. onViewCreated calls Helper.setupHeader with the uppercased downloads title and a close icon, then Helper.setupListView on the recycler view. DevicesFr and AvatarSelectFr reach what are probably the same helpers through setupRootView and styleRecyclerView. So one operation goes by two names, and none of the names says what it does. From the call sites, the root-view helper probably applies the default background, the header helper builds the toolbar, and the list helper adds a divider decoration.

I'm renaming at the source in Helper rather than adding aliases, because aliases would keep the drift alive. The names become setDefaultBackground, setupToolbar and addDividerDecoration. Every caller has to move over in the same pass, since any old name left behind stops compiling. That covers DevicesFr, AvatarSelectFr, DownloadSettingsFr and whatever other fragments use these helpers; a project-wide search should settle it. The dataStore methods are being renamed alongside, such as getTranslation becoming translate. This file already uses findCollectionName, so only the Helper calls change here. The arguments and the order of calls stay exactly as they are. The check is that the project builds and that this screen looks the same as before: background, a toolbar with the close icon and the downloads title, and dividers in the genre list.